The animating state and the slide feature gate are being reshaped across the slide feature. The animating check becomes a function call, and the slide-enabled gate becomes a plain property. The comment agent still reads them the old way, so it no longer matches these declarations and will not build.

Callers should be brought in line with no change in behaviour. While the page animates, the static comment and more icons stay in place. The comment area still follows the slide feature gate.

The comment agent checks animation state in three places. When it sets up the comment icon, it skips the festival scene bitmap if `festivalManager.isAnimating` is true. When it binds the more-function icon, it attaches the online festival scene only if the manager is not animating. In the release-build, main-thread path, it reads `mDataManager.isAnimating` from the host's data manager. It also sets `commentEnabled` from `SlideFeatureGate.isSlideEnabled()`. The need is purely about access shape. The animating flag is being exposed as a function, and the gate as a property, so every caller has to switch form or the module stops compiling.

I keep each condition exactly as it is and only change how the member is accessed. The negations, the `moreFunc != null` check, and the `host != null && mDataManager != null` guards all stay the same. I could add a local wrapper that keeps the old property name, but that would hide the new shape and leave the other agents inconsistent. The same switch is happening in the subscribe holder, the more-panel agent, the video cover manager, the video holder, and the operation and like agents. So I update this file the same way.

One thing to watch: the guarded branch null-checks `host?.dataManager` but then reads `host.dataManager.slideInfo` again inside the `let`. That is existing behaviour and I leave it alone. There should be no behavioural difference, so the main check is that the module compiles. A test should pin these down:
- While animating, the comment and more icons keep their static drawables.
- When not animating, a present `SLIDE_COMMENT_ICON` scene bitmap is applied.
- `commentEnabled` follows the gate value, not `info.enableComment`.